In RatingChangeListener, the TextView it holds is called titleView in one place and textView in another. It is actually the rating dialog's subtitle, which gets updated as the rating changes. Both names mislead anyone reading the code. The naming should match what the view is and agree with the rest of the rating code.

RatingChangeListener keeps a RatingDialog and a TextView. On every onRatingChanged it forwards both, along with the bar, rating and fromUser flag, to RatingDialog.dispatchRatingChange. The field and constructor parameter are called titleView, and the create factory's parameter is called textView. On the dialog side, applyRating takes the same view as subtitleText and sets its text from getSubtitle. So this view holds the subtitle, not the title. The two names in this file also disagree with each other, which makes the listener harder to follow than it should be.

I'll rename the field and both parameters to subtitleText, matching applyRating. The create factory stays public static, keeps its parameter types and order, and still returns a new listener, so callers need no edits. Behaviour is unchanged; a compile-only rename carries no real runtime risk. I'm doing similar naming cleanups alongside it: the truncated star-count variable in applyRating, the holder parameter in WatchFaceAdapter.bindView, and the base hint in SearchActivity. No test is needed beyond existing rating tests still passing.